The macro classes expose two cryptic fields: `flag`, a boolean meaning "the macro is computed with the figure", and `epst`, the line thickness. Their meaning can't be read from the names. Rename them descriptively across the macro hierarchy, with no change in behaviour or in the saved file format.

`CMacro` declares `flag` and `epst`. The only clue to what they mean is their doc comments: `flag` is "computed as the figure is" and `epst` is the drawn line thickness. The constructor parameter `flag1` is threaded through every subclass constructor, including `CMacroAnimationPointLie`, and the copy methods in `CMacroAffichantTout`, `CMacroJouantSon` and the others pass the field `flag`. `read` and `write` serialize the two fields in a fixed order. I am renaming them to `affectedByCalculation` and `thickness` and the parameter to `affectedByCalculation1`. A few constructors already take a parameter named `thickness`, so the assignment there has to become `this.thickness = thickness` to avoid assigning the parameter to itself.

This is purely a rename. `read` and `write` keep the same call order and types, so existing files load unchanged. Other references to `flag` or `epst` outside these classes, such as drawing code or subclasses, still need a search so the project compiles. A round-trip write-then-read test on a macro should confirm that both values survive.